The generator list screen still reads its delete-mode flag from an old view-model package and an old operation enum. The rest of the settings flow now shares a single view-model holding the chosen setting operation. The list screen should read that same shared state, so delete mode keeps working across screens.

Right now SelectGenerator2Fragment imports GeneratorMode and GeneratorNameViewModel from the bare viewmodel package. In onPeripheralDiscovered it checks getViewModel().mode == GeneratorMode.DELETE. In that mode it adds only peripherals that PeripheralManager.INSTANCE.hasBound accepts, and in every other mode it adds each discovered one. The settings screens now record the chosen operation as settingType on GeneratorNameViewModel in com.ralvivia.power.z44.viewmodel. The enum for it is SettingType, and it has DELETE among its values. PasswordInputFragment is already moving to settingType. If this fragment kept reading mode from the old class, it would probably miss the DELETE value that SettingsClickListener records. Delete mode would then quietly list every discovered generator.

I am not adding a mapping layer between GeneratorMode and SettingType. I only repoint the imports and compare settingType against SettingType.DELETE, because the new enum already covers that case. The bound-only filter and the add-everything path for other modes stay as they are. I still need to check that getViewModel() in PeripheralFragment returns the new GeneratorNameViewModel type. I also need to search for any other readers of GeneratorMode. A test should check two things. With settingType set to DELETE, an unbound discovered peripheral is left out and a bound one is listed. With any other setting type, both are listed.